ResourceHelper depends on a builder class whose name and methods (`l`, `a()`) are unclear, so the notification text colour code is hard to read and maintain. Some callers also need `ResourceHelper.getString(resId)` as a static call and currently lack it. Notification colour detection should work as before, and that call should behave exactly like the existing string lookup.

`setNotificationTextColor` does work only below API 24 (N). It builds an empty notification with an unclear builder `l(context, null)` and reads `contentView` from `a()`. It returns early when there is no content view. Otherwise it inflates that layout and reads the text colour of `android.R.id.title`. I want AndroidX `NotificationCompat.Builder` with `build()` here, so the intent is obvious. The one-argument constructor sets no channel, which matches the old null second argument. The channel doesn't matter anyway, because this path only runs before N. I'm also typing the inflate root as `null as ViewGroup?` so the `inflate(int, ViewGroup)` overload is chosen explicitly. Behaviour there should stay the same.

For strings, I'm adding a `@JvmStatic getString` that only delegates to `getString2`. This keeps the theme-resources lookup in one place instead of copying it. Other callers, Java ones especially, probably still need a look to confirm they resolve against the new name. A test should check that `getString` and `getString2` return the same value with and without theme resources. It should also check that on pre-N the colour is read from the built content view, and that on N and above nothing is inflated.